The forum tests (D22, D23, D24) still fake being signed in and open the forum's screens through ARouter's green channel, skipping the login interceptor. That made sense while the my part, which answers the interceptor through /my/service, was not in the build. It is now, so the tests no longer exercise the real path. I want them to sign in the way the app actually keeps a signed-in user, start from the launcher and reach the main screen. Routes should then open through their interceptors, so a break in sign-in or routing fails these tests.

Right now setUp in D22ForumTest seeds the stub backend and calls SignedInUser.install(1, "书友"). open() calls greenChannel() on the postcard before navigating. Its comment says why: the login interceptor asks /my/service, and that service was missing. D23PushThreadTest and D24MyPostsTest copy the same setUp. D24's menuDelete comment even notes that, without the my part's profile, the delete entry exists but stays hidden. So the tests pass while never touching the sign-in state the app itself reads. They also never touch the interceptor chain that gates forum routes.

With the my part in the build, I would rather build a signed-in state the same way the app stores it and let the app discover it. I'll add a static helper, startSignedIn(seed), to D22ForumTest so all three test classes share it. It clears the default MMKV store first. In tests MMKV is probably backed by SharedPreferences, so I reach its "prefs" field with ReflectionHelpers and clear and commit it. Without that, a previous test's token or profile could leak in. Then it writes through StorageUtil: "mmkv_first_key" false, which probably skips a first-run step. It also writes "user_token_key" as "tk1" and "user_info_key" as a small JSON profile for user 1, 书友, matching the seed's session. After seeding the backend, it launches the package's launch intent. It then idles up to 6000 ms until the next started activity appears, and asserts that it is MainActivity. That pins down that the launcher accepts stored credentials and goes on to the main screen.

The launcher path probably asks the backend for ads before moving on. That is why the seed now starts with empty "ad_platforms" and "ads" arrays: the stub has something to answer with and no ad screen gets in the way. The main screen's other tabs are not all built yet, so I won't drive the forum through the UI from there. Its screens still open by their routes, but now without greenChannel. So open() navigates the postcard normally and hands the launch of the started activity to D23PushThreadTest.launchNext(). That keeps one place for "launch whatever was just started" rather than copying the nextStartedActivity/launch steps.

Going through real interceptors means ARouter's LogisticsCenter state matters across tests. Its routes and interceptors are static, and a shadow backs it here. Each tearDown, in all three classes, now calls ShadowLogisticsCenter.reset() next to clearing AppUtils' application. This should keep one test's registered interceptors or cached providers out of the next. D23 and D24 change to call D22ForumTest.startSignedIn(D22ForumTest.SEED) and to add that reset; D24 also shortens menuDelete's comment.

Edge cases: if the launcher blocks on something the seed doesn't cover, the 6000 ms wait fails with "main started" rather than hanging. That failure tells me the launcher path needs more seed data. If the interceptor rejects the stored token, navigation would probably divert to login, and the forum assertions would fail at open(). That is exactly what I want such a break to do. SignedInUser may now be unused by these classes. Whether anything else still needs it is worth a look before deleting it.

The existing tests should keep their current assertions; what they now prove is stronger. D22 still checks listing, opening, liking, collecting, commenting and searching, now behind the real interceptor. D24's delete entry should now really be shown for the user's own rows, because the stored profile names user 1. So I'll shorten menuDelete's comment to say just that.